Lambdas and suspend bodies in app.core return and pass Unit2.INSTANCE, a local Unit type, instead of Kotlin's kotlin.Unit. Kotlin callers expect the real Unit singleton. These return values should be kotlin.Unit, so results line up with what Kotlin code checks for and compares against.

In LoadCurrentDurationLambda, invoke builds the lambda through create and runs invokeSuspend with Unit2.INSTANCE as its argument. It then returns that same object. invokeSuspend sets colorState from the primary or fallback item and also returns Unit2.INSTANCE. Kotlin code reads these values as Unit, so returning a separate class's singleton is a mismatch that a cast or an equality check against kotlin.Unit can trip on. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places, keeping the local variable so the argument and the return value stay the same instance.

I am not wrapping or aliasing Unit2. I am switching the whole module over at once, so many other classes change with this one. Examples are ResetFlagAction, NoOpListener2, UnitSupplier, NoOpDataAdapter's static INSTANCE, and the Kotlin EventSyncSession.sync, which returns Unit. Comments that still name Unit2, such as the ones in UnitSupplier and NoOpDataAdapter, probably need a look. Whether Unit2 has any remaining users also needs checking. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE and that colorState is still set when invokeSuspend runs.